The newInstance factory in SingleShopFragment builds its arguments Bundle in a local variable whose name is misspelled as "oroperties". It works, but the typo makes the code harder to read and search. It should be renamed to the intended word so the factory reads cleanly.

Right now newInstance creates a Bundle called oroperties and puts six values into it. Those are the shop name, wishlist item, username, product type, the offer id list and the city, under keys like "shop_name" and "offers_id". Then it passes the Bundle to setArguments. The name is clearly a typo for "properties". It does no harm at runtime, but it looks sloppy and trips anyone grepping for the word. Because it is a local variable, renaming it cannot affect anything outside this method.

I'll rename every use of the variable inside the method to properties. I'll leave the Bundle keys and the order of the put calls exactly as they are, because the fragment probably reads those keys back elsewhere, and changing them would break argument retrieval. No other code needs to change. No test is needed beyond confirming it compiles, since the behaviour stays the same.